The update check on the settings screen reports that no update is available when the server returns a single download entry in the singular soft field and leaves the softs list empty. That response should be treated as an available update, so users still get offered the new version.

In UserSettingPresenter's update-check callback, once checkCallbackData passes, the code looks only at obj.getSofts(). When that list is null or empty, the host receives null, which means no update. Some responses apparently fill only getSoft(), a single string, and leave the list null. That valid update is dropped. I could teach every consumer of SoftVersionP to check both fields. Normalizing inside the callback is smaller: when getSofts() is null and getSoft() is not empty (TextUtils.isEmpty), I wrap the string in a one-element list and set it with setSofts. The existing size check then passes unchanged.

I touch only the null-list case. An empty but non-null list still goes out as null. So does a null list with an empty soft string. A response that already carries a list is left as it is. Tests should cover each of these.